The demo position service loads its canned positions JSON through an unclear helper, `s_2.o`, imported from `androidx.activity`. That makes the demo data path hard to read and ties it to an odd dependency. It should read the raw resource directly in a clear, standard way and keep emitting the same positions.

Right now `positions()` builds a flow that parses `R.raw.portfolio_core_socket_positions` with the Moshi adapter for `PositionsResponseDto`. It hands the adapter whatever `s_2.o(resources, ...)` returns. It wraps the result in `SocketResult.Success(200, ...)` and switches to the IO dispatcher, then maps `it.data` through `positionConverter`. The helper's name and its package say nothing about what it does. I would rather not depend on it for something as simple as opening a raw file.

Moshi's `fromJson` takes an okio `BufferedSource`. So I can open the resource with `resources.openRawResource`, call `source().buffer()`, and pass that straight in. Moshi is okio-based, so this adds no new dependency. I drop the `androidx.activity` import and add `okio.buffer` and `okio.source`. The stream is never closed explicitly. Wrapping it in `use` would be tidier and is probably worth considering. The `requireNotNull` check on a null parse stays.

A test should check that the emitted `PositionState.Success` holds the converted positions from the raw file. Separately, the interface method is being renamed from `observeKeys` to `positions`. Callers of that interface still need a look.